When the computed student mark has two or more digits before the decimal point, the displayed mark is wrong. For example, 10.5 shows as "10." and 2.96 shows as "2.9". The label should show the mark correctly rounded to one decimal place, whatever its size.

Today the mark text is built by string concatenation from `mark`. When that text is longer than three characters, it is cut with `substring(0, 3)`. That works for tiny floating-point noise such as 0.30000000000000004, but it is not rounding. It drops digits blindly, so values of 10 or more lose their fractional part or keep a dangling dot. Values like 2.96 are also truncated down instead of rounded. `studentMark` already keeps the full value, so only the label needs fixing.

I keep the existing `length() > 3` guard, which leaves short strings like "0.5" as they are. For longer ones I use `Math.round(mark * 10) / 10.0` and concatenate the result. This gives 10.5 for 10.5, 0.3 for the noisy case, and 3.0 for 2.96. Halves round upward. Tests should check exactly these displayed texts and that `studentMark` is unaffected.